The native renderer reports ad events through calls like JsDoubleAbsolute_2.StopTestingIterations and JsDoubleAbsolute_2.JsDoubleAbsolute. These names say nothing about what is being reported. A reader cannot tell which call records a failed render and which records the ad being opened. Other callers use the same helpers. We want the reporting calls to have names that describe the event, so the analytics flow can be followed and maintained.

Today the renderer binds the view inside a try block and then logs an event code through BloodCountryCervical_2.TreeJumpedRectangular. It uses 31 on success and 32 on exception. In the catch it also calls JsDoubleAbsolute_2.StopTestingIterations with the context, platform type, ad unit id and cid, which is the failure report. After the try/catch, whatever happened, it calls JsDoubleAbsolute_2.JsDoubleAbsolute with the cid plus layoutIndex, which records that the ad was opened. The only fault is readability: nothing in those names says "failed" or "opened". The fix is to give the helper class and its methods descriptive names, AdEventReporter with reportAdFailed, reportAdOpened and reportAdShown. Adding wrapper methods next to the opaque ones would leave two names for each action, so a rename is cleaner.

This is a rename only. Arguments, argument order and the place of each call stay exactly as they are. In particular, the opened report still fires after the catch, even when binding failed, and it still appends layoutIndex to the cid. TelsaVioAdActivity calls the same helpers, including the one for shown-time with seconds, so it has to move to the new names together with this file. Other callers probably exist and still need a search. A test should check that each renamed method receives the same arguments as before. For example, a failed bind should lead to exactly one failure report and then one opened report.